When the topics list on the intro screen is refreshed, the RecyclerView gets the wrong update notifications. Shrinking by several rows reports only one removal, growing reports changes instead of insertions, and existing rows never refresh. The visible list should match the new topics exactly.

Today TopicsObserver clears adapter.topics and adds the new results, then sends notifications based on itemCountBefore. If the list shrinks, it calls notifyItemRemoved(adapter.itemCount), which is one position just past the new end, no matter how many rows went away. Otherwise it calls notifyItemRangeChanged(itemCountBefore, results.size). That range starts at the old count and treats results.size as a count, so it describes rows that did not exist before as "changed" rather than inserted. The rows that were kept keep their stale content because nothing tells the adapter they changed.

The fix reports removals or insertions only for the part past the shared length. When shrinking, I remove the range starting at results.size with a count of itemCountBefore minus results.size. When growing, I insert the range starting at itemCountBefore. Then I mark the overlap, 0 up to minOf of the two sizes, as changed. When the sizes are equal, the insert count is zero, which should be harmless. I choose this over notifyDataSetChanged so animations still work, and DiffUtil seems heavier than this needs. A test should check the notifications for shrinking by more than one row, for growing, and for an unchanged size.